The subscription details screen's result handlers still use the old binding and activity names. They hide the loading overlay through `loadingBinding` and refresh the screen through `reloadDetails()`, but the activity now exposes the overlay as `frameLayoutBinding` and the reload as `loadSubscriptionDetails()`. The toggle handler needs to match these names so it compiles again. It should still hide the overlay and reload on success as it does today.

In this handler, `SubscriptionToggleResultHandler`, both the variant 0 branch and the else branch hide `activity.binding.loadingBinding.rootView`. Each then checks `result.state.success && result.data != null`. On success it calls `reloadDetails()`, and the else branch first clears `subscriptionChecked`. On failure it shows an error dialog. The other handlers in `app.subscription2` are moving to `frameLayoutBinding` and `loadSubscriptionDetails()`, and `QuickArticleAddController` makes the same switch for the binding, so this file has to follow.

Elsewhere the new binding is cast explicitly to `FrameLayoutBinding` before `rootView` is read. The declared type of `frameLayoutBinding` probably isn't specific enough on its own, so I'll import `app.binding.FrameLayoutBinding` and use the same cast here to stay consistent. I'm keeping the behaviour as it is: the condition stays as it is, and `subscriptionChecked = false` still runs before the reload. I'll update the comment that names the reload call.

A test should check three things. On success with data, the overlay is hidden and `loadSubscriptionDetails` is called. On the else path, `subscriptionChecked` is false by the time the reload runs. A success state with null data still shows the error dialog.